The text-entry screen's activity has collected clutter that makes it harder to read and draws lint warnings. There are bare getAssets() calls whose result is thrown away, toString() on values that are already strings, casts to TextView on dialog buttons that already are TextViews, and one-use local variables for typefaces and keyboards. The photo-frame editor has the same kind of leftovers. I want these tidied up so the code says only what it does. Fonts, dialog styling and keyboard switching must behave exactly as they do now.

In this activity, onCreate calls getAssets() on a line of its own before initImageLoader() and loadAssetFonts("fonts"), and the result goes nowhere. The two language-toggle branches do the same before loading "langfont" or "fonts". getAssets() only returns the AssetManager, so these calls probably do nothing and just suggest a setup step that isn't there. I'll drop them. The calls that actually use the AssetManager, inside Typeface.createFromAsset, stay.

fontPath is set from fontFileNames.get(fontPosition).toString() in two places, when restoring an edited item and in the font row's click handler. Right next to the second one, fontFileNames.get(position) goes straight into createFromAsset, which takes a String. So the elements are strings and toString() returns the same value, and I'll remove it. There is one small edge case. If an element were null, toString() would throw right there. Without it, the throw would come a line later in createFromAsset. Since loadAssetFonts fills the list from asset names, that probably never happens, and either way the result is an exception. The comment above the restore path already says fontPosition must be a valid index, and that is unchanged.

The typeface temporaries myfont and myfont1 are each used once, straight after they are created, so I'll pass createFromAsset's result directly to textDisplay.setTypeface. The keyboard switch cases for -116 and -117 work the same way with key2 and key1. Each builds a Keyboard from the lang_telugu XML and hands it to display.setKeyboard right away, so I'll inline those too. The other cases, and the comment that unlisted codes do nothing, stay as they are. In the exit dialog, AlertDialog.getButton already returns a Button, which is a TextView, so the casts on nBtn and pBtn do nothing. The names are swapped: nBtn holds the positive button and pBtn the negative one. That is confusing, but renaming them is out of scope, and the appfont.TTF styling after it only needs each button to get the typeface.

I'm keeping this to pure cleanup rather than restructuring it. I could, for example, merge the two setTypeface paths in onCreate or move font loading into one helper. That would change the order of execution, and the comment notes that in language mode fontPath still names a "fonts" asset until a font is picked. I don't want to risk that subtle behaviour in a tidy-up.

The photo-frame editor needs the same treatment. There, tempFile is just an alias for outputFile, contentUri is built but never used, the SDK_INT local in getSaveDirectory is unused, and one float cast and one int cast around Math.round are redundant. After rotation it builds new File(String.valueOf(absoluteFile)) when absoluteFile can be checked and deleted directly. The two edits I need to check are that savedPhotoPath still gets outputFile's path before the write, and that the scale division still promotes to float because the numerator stays cast.

No new behaviour needs testing here. What I want pinned down is that nothing changes. Opening the screen fresh should show the default font. Editing an existing item should restore the text, colour, font and scroll position. Tapping a font row should update fontPath and the preview, and switching language should reload the right font folder. The dialog buttons should still render in appfont, and keys -116 and -117 should still swap between the two Telugu layouts. A build with lint should show the redundant-cast and unused-variable warnings gone.